CourierInfo names its accessors misleadingly: getAddress() actually returns the head image path, and getId() returns the login phone. Callers read as though they use an address and an id when they don't, which invites wrong use. The data flow should stay the same, but every caller should say plainly what it reads.

In CourierInfo, getAddress() returns headImage and getId() returns phone. This fragment's LocalExpressLoader builds the draft path in "app_local_exp" as storage path + "/" + getId() + "_localExpress.txt". The other LocalExpressLoader does the same with getStorageDirectory(). LoginFragment and LauchActivity call getAddress() to fill "last_user_header". The values are correct but the names lie, so I'm removing the two misleading accessors and pointing every caller at getPhone() and getHeadImage(). I'm assuming those two getters already exist on CourierInfo; I still need to confirm that.

Renaming the aliases in place would keep two methods per field, so removing them is cleaner. Once they are gone, any remaining caller fails to compile, which makes the sweep easy to check. Here the file name still uses the phone, so existing draft files keep their paths. The comment above this code mentions "42", an id-like example, and should probably be reworded. A test should check that the stored path and the default path both end in phone + "_localExpress.txt".